When a GIF is shared from this screen, the store link sent along with it is malformed. The language code is glued onto the app id instead of being a separate language parameter, so the link may not open the app's store page correctly. The same broken link appears in the generic chooser share and in every app-specific share button, and the other share screens have it too.

Separately, the screen creates a new full-screen Facebook interstitial on each request and never releases the old ones, even when the screen closes. Ad objects should be released when replaced or when the screen is destroyed.

Every share path in this activity puts the same store link into EXTRA_TEXT. That covers the chooser-based share and the three blocks that set a target package and catch the case where the app is not installed. The link ends in the app id followed directly by "=en". There is no separator and no parameter name, so the store sees an id with a stray "=en" on it rather than a language hint. The fix is to make the suffix a real query parameter by adding "&hl" before the "=en". The literal is duplicated in each branch, so all four copies must change together. The sibling share activities carry the same literal, in one of them written as a concatenation with "=en". They need the identical correction so every screen sends a working link. I could pull the string into a shared constant or resource. For now I'll fix the literal in place, because the copies are spread across several activities and I don't want to widen the change.

ShowFBFullAds assigns a freshly constructed InterstitialAd from the fb_interstitial resource to the interstitialAd field, sets this activity as its listener, and loads it. Each call simply overwrites the field. The earlier instance is never destroyed, and it still holds a listener reference back to the activity. Nothing destroys the last one either when the activity goes away. The Audience Network SDK expects destroy() on ads that are no longer needed. Skipping it probably keeps the activity and the ad's resources alive longer than they should be.

The code already suggests an alternative: keep one InterstitialAd and call loadAd on it again. I'd rather keep the existing "new instance per call" structure the doc comment describes. I'll add a destroy of the previous instance just before replacing it, and a new onDestroy override that destroys whatever is current and then calls super.onDestroy(). That is the smallest change that releases every instance. It doesn't disturb the listener callbacks, which probably rely on the current instance being in the field when onAdLoaded fires. I'll update the doc comment on ShowFBFullAds so it says the previous ad is destroyed first.

The first call has no prior ad, so both places need a null check. Destroying an ad that has not finished loading should just cancel it. If ShowFBFullAds runs twice quickly, the first load is abandoned rather than left dangling, which is what I want. In onDestroy the destroy runs before the super call so the SDK cleanup happens while the activity is still valid. The same two additions belong in SharegmActivity, SharebthnkuActivity, SharebdayActivity and probably the remaining share activities, since they copy this ad pattern. Each still needs a look to confirm it holds its ad in an interstitialAd field the same way.

A test should assert that the EXTRA_TEXT of each built share intent ends with "&hl=en" and contains no "gifforwhatsapp=en". For the ads, calling ShowFBFullAds twice should leave the first instance destroyed and a different instance in the field. Finishing the activity should destroy the last instance, and a screen that never requested an ad should close without error.